The thumb-position math for a given progress value, scaled over height minus thumbHeight and rounded, is written out twice in VerticalSeekBar: once when bounds are recomputed, once in the progress setter. The two copies can drift apart. Both paths should place the thumb by one shared rule that matches the scale a drag uses.

Right now the bounds-update path calls setThumbBounds with (int) (progress * (height - thumbHeight) + 0.5f). The progress setter clamps p to the range 0 to 1, stores it, and calls setThumbTop with that same expression. If anyone later changes the rounding or the travel range in one place and not the other, a resize would put the thumb somewhere different from a programmatic set. The comment also says the thumb is placed from the stored progress. I'm moving the conversion into one private helper that reads the stored progress and returns the thumb top, and calling it from both places. The setter still clamps before calling it, so the helper can trust progress.

I keep the arithmetic exactly as it is, so behaviour doesn't change. That includes height equal to thumbHeight, which gives 0. No other file needs editing. A test should check that setting progress and then forcing a bounds update leaves the thumb top unchanged, at 0, 1 and a midpoint.